On the dependencies screen, a dependency marked "warning" is not handled as a warning, while one marked "error" is downgraded and re-reported with a wrong severity. Warnings should be shown as information and let Setup go on; errors should stay errors.

When a dependency fails, the catch block checks for severity 1 and treats it as a warning, re-reporting it as a new status with severity 0. Severity values are ordered critical, error, warning, matching the order of the dependency's severity values. The item viewer also shows an error icon for 1 or lower and a warning icon for 2. So 1 is actually an error, and 0 is critical. Because of this, a real warning, which is 2, falls into the else branch, which probably ends Setup. An error, meanwhile, is re-reported as critical. The numbers in the old method doc do not match the real ordering.

I will compare against the named WARNING severity and re-report it as INFO, instead of using bare numbers, so the check follows the ordering and cannot drift from it. The else branch stays as it is. Tests should check that a warning dependency is reported once with info severity and that Setup continues. They should also check that error and critical dependencies still take the failure path with their severity unchanged.